The view-binding classes look up their views through the project's own app.ui.ViewFinder helper instead of the Butter Knife library utilities. Some of these bindings also use the non-required lookup even though the host code uses the fields without null checks. All bindings should resolve views through Butter Knife's standard required lookup. A missing or wrongly typed view should then fail at bind time with a clear message naming the field.

In this binding, the constructor for ProductPriceItemView fills label and priceValue through ViewFinder.findRequiredViewAsType. The header comment says both are required lookups and that unbind() leaves them assigned. The behaviour is already "required". What is wrong is the dependency: this file and its sibling bindings go through app.ui.ViewFinder rather than the library's own helper. I want one consistent path, so I'm switching to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and TextView class.

This file is only an import swap plus a helper change. The sibling bindings matter more. The MonthListAdapter ViewHolder, EmptyCallListItemView, RequestOtpFragment and PukCodeRetrievalFragment bindings use findViewAsType, and the EmptyCallListItemView and RequestOtpFragment comments say the fields are used without null checks, so they move to the required variant. I'm leaving unbind() in each file alone. After this, nothing may still need ViewFinder, but I'll check for other callers before deciding whether it can go. A test should check that binding a layout missing one of these ids fails immediately and names the field.